On the moments home screen, after a user successfully changes the background image, the page stays in its title-bar style (visible background strip, status bar config, tinted back button) instead of switching to the image style. Also, a failed upload says nothing, and the user should see the error message.

When the background upload and update succeed, onSuccess refreshes the user info via ComStreamUserInfoUpdater and loads the new URL into iv_background with Glide, falling back to moments_bg_home. It never touches the title state. So if mEnableTitle is false, meaning the page is in its plain title-bar mode, probably because there was no custom background before, tv_background stays visible, mTitleBarConfig stays applied to the status bar, and iv_back keeps its old color. The new image then sits behind the wrong chrome.

I'll switch the UI in place inside onSuccess, guarded by !mEnableTitle. That means hiding tv_background, removing mTitleBarConfig through FStatusBar, tinting iv_back white, and setting mEnableTitle to true so the switch happens only once. This avoids reloading the whole activity. The onError callback is currently empty. It should show the message with FToast.show(msg). A test should check both states of the flag, and that the toast appears when there is an error.